Several sensor screens, this panic sensor edit screen among them, decide what to show from raw numeric status codes such as 0, 1, 2, 10 and 20. A reader can't tell what each number means. The codes are also easy to mistype or to let drift between screens. The switches should name their statuses so the meaning is clear and stays the same across the app.

The panic sensor edit screen switches on mSensor.getStatus() with bare cases 0, 1, 2, 10 and 20. It maps them to the unknown, normal, triggered, low power and unavailable strings, and case 2 also sets the panic status image. Nothing at the call site says what those numbers mean. The same values are repeated in the plug, general and security center screens, and some of those carry inline comments to explain them. That duplication is the real issue: if the set of codes ever changes, every copy has to be found by hand.

I'll give the codes named constants on MySensor and switch on those, rather than add comments or a local helper. MySensor is the type whose getStatus() is being read, so that is where the names belong and every screen can share them. Sensor type codes in the other screens get the same treatment. The constants must keep the exact values, so behavior doesn't change. Any status not listed still leaves the text empty and keeps the default panic image. A test should check that each of the five statuses still picks the same string and image as before.